The sale detail screen keeps a field called "saleState", but it does not hold the sale's state. It holds the current user's mode: administrator or seller. The sale's real status (100 or 200 from getStatus) sits right beside it. So checks like "saleState == 200" read as if they were about the sale, and several places compare against a bare 200 instead of the named mode. This makes the edit-button and seller-mode logic easy to misread and easy to break. The field and every check that uses it should plainly express the user's mode, and the screen should behave exactly as it does now.

In this adapter's view setup, the edit button first depends on the sale's real status, through venta.getStatus() being 100 or 200. After that it depends on detail.saleState, which is compared against AppConfig.ADMINISTRADOR_MODO and AppConfig.VENDEDOR_MODO. The remove-item and edit-item click paths also branch on saleState == VENDEDOR_MODO. Both concepts use the same numbers, and the field comment only says that "100 and 200 are the values this screen checks". That leaves a reader unable to tell the user mode apart from the sale status. In the listener, the click handler and the variant handler, the check is a literal 200, which hides that it means seller mode.

I'm renaming the field on VentaDetail to userMode and documenting it as ADMINISTRADOR_MODO or VENDEDOR_MODO, as the settings store's user-mode getter supplies it. Every literal 200 compared against it becomes AppConfig.VENDEDOR_MODO, so VentaDetailListener needs an import of AppConfig. Renaming alone is not enough, because bare numbers would still make the seller-mode intent easy to confuse with a sale status. I also want to avoid touching the venta.getStatus() checks, since those really are about the sale. The comments that mention "saleState 200" get the new name.

Behaviour must not change. Seller mode probably equals 200, judging by the comments that tie mode 200 to the seller paths, but I still need to confirm the constant before swapping literals. I also need to check wherever the field is assigned and any other readers in files I haven't edited yet. A test should pin the edit button's visibility for each combination of status, mode, update, global reference and blockEditItems. It should also confirm that the seller-mode paths still save the whole sale in memory and ignore client and payment-method edits.